The old screen tests each carry their own copy of the loop that opens every screen from its intent and checks that it reaches RESUMED. The shop test's copy never closes its screens, so their presenters stay registered on EventBus and can leak into later tests. One shared check should open each screen, verify it, and close it again.

Right now OldClassroomScreensTest and OldAccountScreensTest each run the same loop. For every intent it resolves the component class with Class.forName, builds and sets up the activity with Robolectric.buildActivity, asserts Stage.RESUMED with the class name as the message, and then pauses, stops and destroys it. OldShopScreensTest does something different. It goes through open() with a classOf helper that turns ClassNotFoundException into an AssertionError, uses the intent's toString as the message, and never tears its screens down. That missing teardown is the real defect, because presenters that subscribed to EventBus stay registered after the test ends.

I'm moving the closing variant into AppTestBase as eachOpens(List<Intent>), which throws ClassNotFoundException. I'm not keeping the shop test's open()-based form, because it doesn't close anything. The shop test method now declares throws Exception, and the classOf wrapper goes away. Each caller drops its now-unused imports: ActivityLifecycleMonitorRegistry, Stage, Robolectric and ActivityController here, and also assertEquals in the other two. The account test still calls EMChatManager logout after the loop. A useful check is that a failing screen is reported by its class name, and that no screen stays resumed once the loop finishes.